The design repository no longer builds against the current table-layout model and the generic data event class. It needs to compile again while keeping the same behaviour. The super/responsive layout check and error delivery through the event bus must work exactly as they do now.

Today the layout check calls isSuperLayout() and isResponsiveLayout() as methods on the nullable tableLayout. A null layout counts as false, and the check returns true when either flag is set. Those flags are probably now plain Kotlin properties, so I read them as properties and keep the null-to-false defaulting and the final negated AND untouched. In deliverResult, the error branch builds DataEvent from only a data type and an exception. With DataEvent generic, nothing there fixes the type parameter, so inference probably fails. I give it an explicit Any?, which is the same choice DataEvents.postError makes. I could route the error through DataEvents.postError instead, but adding the explicit type argument is the smaller, local change.

The exception branch still wins when both data and exception are present, and nothing is posted when both are null. Tests should cover the four flag combinations plus a null layout, and the three delivery cases of deliverResult.